MainActivity never unregisters its install receiver, so a destroyed activity can keep getting install-result broadcasts. I want that fixed with a test proving it. Right now the tests can't show it: each Robolectric test reuses a cached broadcast manager bound to the first test's Application.

The test base's launch method already clears the static sInstance of ViewModelProvider.AndroidViewModelFactory before building MainActivity. Android has one Application per process, but Robolectric gives each test its own, and the factory caches the first one it sees. LocalBroadcastManager has the same problem. Its singleton, in the static mInstance field, keeps the first test's context and receiver registrations. A new test asking whether a broadcast reached anyone would then see receivers left over from earlier tests.

The fix that matches what's already there is to reset mInstance with ReflectionHelpers next to the sInstance reset, and to widen the comment to cover both caches. Trying to unregister receivers inside each test would be more fragile. The new ApkInstallTest test depends on this reset. It destroys the controller and then asserts that sendBroadcast on the install action returns false. That only holds if no receiver for the install action is registered, including ones from earlier tests. The field name mInstance probably still needs a check against the library version in use.